Four loan-services tests in the Pishkhan suite are switched off. Each carries the same note: the server checks the texted code and issues the token, but the OTP screen stays open and never returns to the loan screen. Two of these tests, calculating a loan and transferring part of the loan score, should run and pass again, so that end-to-end coverage of the loan login and form is restored. Any test that still cannot pass should say accurately why.

All four tests are ignored under one shared reason, that the OTP screen stays open. With the related fixes now in place, the login gets past OTP. One fix is in the loan transfer screen, where `trailingIcon` now wraps `PishkhanLoanTransferIssuerName(viewState)` in a lambda that calls it during composition instead of passing the value straight through. The other is in `LoggedInApp.type`. Some fields on these screens show their label as text above the field rather than inside it. So when the plain `app.type(label, ...)` fails, the helper finds the first node whose text contains the label and types into the next node that supports `SetText`. If there is no such label or field, it rethrows the original failure so that real misses still show up.

With the login and form working, I remove `@Ignore` from `aUserLogsInWithTheTextedCodeAndCalculatesALoan` and `aUserTransfersPartOfTheLoanScoreToAnotherCustomersAccount`. The calculate test still asserts that exactly one SMS was sent, which pins the OTP step, and both tests now have to reach their loan screens and finish the flow.

The two minimum-amount tests, `aMonthlyAmountUpToTheMinimumIsNotCalculated` and `aTransferOfOneMonthOrBelowTheMinimumAmountIsNotSent`, move further now but fail at a later point. After an amount below the minimum is typed, no error message appears. I have not traced why. Probably the form validates only on submit. Rather than guess in the test, I keep them ignored with a reason that states this new, narrower failure, so the old and no longer accurate OTP note does not linger.